SubCategoryPresenterFactory builds a new SubCategoryViewHolder on every get(). The view it returns therefore never comes from the holder the module was set up with. Callers need the factory to return the view held by the configured SubCategoryViewHolder, so the injected SubCategoryView is the one the screen actually uses.

Right now get() calls provideSubCategoryPresenter(new SubCategoryViewHolder()). Each request wraps a fresh holder, and whatever view that blank holder returns from getView() goes through Preconditions.checkNotNullFromProvides. A holder created this way probably has no view attached, so callers either get a null-check failure or a view unrelated to the screen. The class comment even describes this fresh-holder behaviour as intended, and that comment no longer matches what we want.

The factory should work like a normal Dagger module-backed factory. It keeps the SubCategoryViewHolder in a final field, passed through the constructor and a static create(module) helper, and get() delegates to provideSubCategoryPresenter with that field. The static provide method stays as it is, so direct callers are unaffected. CategoryPresenterFactory2 gets the same treatment with CategoryViewWrapper. Whoever builds these factories now has to supply the module, and those call sites need a look.

A test should check two things. First, two get() calls return the view from the supplied holder. Second, a holder whose getView() returns null still fails the null check.